When a quote is saved and one of its manufacturer rows cannot be stored, the save still reports success. A PO number longer than its column is one example. The user gets no error, and the database ends up holding something other than what the editor shows. A failure to store a manufacturer row should fail the whole save. The user should see the "Error saving quote" message, and the previously stored manufacturer row should be left as it was. Without this, users lose data silently.

In QuoteTransactionSet, the loop that writes manufacturer rows wraps its statements in a catch for SQLException. That catch logs the exception through Debug.log and then carries on. Because the exception stops there, the caller never learns about it. The editor's save goes ahead and probably commits the rest of the quote, then reports success. The stored manufacturer row is either left stale or in some partial state, and nothing tells the user.

The smallest fix is to rethrow the exception after logging it. I'll keep the Debug.log call. The failure then reaches the save path, which I expect already turns an SQLException into the "Error saving quote" dialog and rolls back. I still need to confirm that the rollback really happens, so that the earlier value survives. I also need to confirm that the enclosing method already declares SQLException, so no signature changes. Collecting failures and reporting them at the end would be more work, and it would still let a half-written quote through.

The test saves a quote with manufacturer ACME and PO number "PO-1". It then sets a PO number built by repeating "PO-" 20 times, which is well past what the column holds, and saves again. The second save has to run via invokeLater inside a FutureTask, because the error dialog blocks the EDT. The test answers the "Error saving quote" dialog with OK. It then asserts that save returned false and that CHSC_QUOTEMANUFACTURER still holds "PO-1". That pins down both halves of the behaviour: the failure surfaces, and the stored row is left intact.